The database helpers use misleading names. The college-list lookup takes a parameter called collegeID even though it filters colleges by university, and a comment has to warn readers about this. Loop variables have meaningless names such as class_gcc. I want names that say what each value really is, so that callers stop passing the wrong id. Query results must not change.

Right now select_Colleges(int collegeID) runs a query on INS_College filtered on UniversityID, and it builds the id into that query from its parameter. So the name is wrong, and a doc comment exists only to explain the mismatch. The plan is to rename the parameter to universityId and delete the comment, because the name then explains itself. I am also renaming the row object from class_gcc to college. I am not touching the query text, the ordering by CollegeShortName with COLLATE NOCASE, or the parsing of CollegeID through Integer.parseInt. The method's behaviour has to stay exactly as it is. I could instead change the query to filter on CollegeID so that it matches the old name, but callers pass university ids and expect the colleges under that university, so the name is what needs fixing.

The same kind of cleanup belongs in the sibling helpers, which have misnamed methods, parameters and locals. Examples are select_Allcollege, which actually returns universities, select_College_detail, which takes a university id, trdId, which is a college type filter, and getMsg1, which returns the placement update date. Renaming a method breaks its call sites, so every caller has to be updated together with it, such as Placement calling getPlacementUpdateDate. Other callers still need to be checked. Since this is only renaming, a test should confirm that select_Colleges returns the same list, in the same order, for a known university id.